The shader brush code calls size and colour helpers through opaque names such as l05.a, l05.c and ra0.b, so it is hard to tell what the cache check or the paint colour reset does. These calls should read as size equality, empty-size checks and the black colour, with behaviour unchanged.

ShaderBrush currently rebuilds its shader holder when there is no holder or when l05.a reports that the cached size differs from the new one. If l05.c says the size is empty, it drops the holder and restores the sentinel 9205357640488583168L so the paint gets a null shader. Before the shader is applied it also resets the paint colour to ra0.b when hq5.a reports a difference. The comments repeat those cryptic names, so they explain little. I am pointing these calls at readable helpers: Sizes.equals, Sizes.isEmpty and Colors.Black. I am updating the comments at the same time so they match the code.

This is a pure rename. The conditions, the sentinel value and the order of operations stay as they are. I am leaving hq5.a alone for now. Other files move to the same names too, such as Colors.Unspecified, Colors.toString and DpUtils, so the helpers need to exist and keep their semantics. A test should confirm that an empty size still yields a null shader and a cleared cache, and that an unchanged size reuses the existing holder.